Several screens in the app call the backend with a full server address typed directly into each request. The home dynamic feed and the label list are two of them. Pointing the app at a different server, such as a test or new production host, means editing every one of these screens by hand, and it is easy to miss one. The backend address should be set in one place that all of these requests share.

In HomeDynamicFragment, the situation query (posting userId, current 1 and size 20) and the label lookup each pass a complete literal URL to HttpClient.post or HttpClient.get. The same literal host prefix is repeated in HomeActivity, AddTagActivity2, SettingTagActivity, PersonModelFragment, TaskFragment, WaitAccomplishFragment and probably other places. The code has no single source for the server location, so changing hosts means editing many files. The project already has a com.student.artwork.net package with Api and MyCallBack. I'll put the base address there as UrlConfig.BASE_URL, ending in a slash. Each call then adds only the service path, such as "situation-service/situation/queries" or "usercenter/tLabel/findlableAll".

Keeping the concatenation at each call site, not adding a URL-building helper inside HttpClient, keeps this a mechanical swap that doesn't touch request handling. The trailing slash has to be consistent: the base ends with one and the paths must not start with one, or URLs break. Paths and parameters stay exactly as they are. I still need to search for any other hardcoded copy of the host. A test should check that each request still goes to the same full URL as before.